In the test class for the Pruebas window, the reflection code that reads a private field of the window is written out twice, once for text fields and once for buttons. Tests should fetch any private component in one place, so new tests can reach other component types without copying the same steps again.

Right now campo looks up a declared field on Pruebas, makes it accessible and casts the result to JTextField. mensajeAlPulsar repeats the same getDeclaredField, setAccessible and get steps inline, only to cast the result to JButton and call doClick. That duplication is the whole problem: each new kind of component would need a third copy. I am pulling the lookup into a private helper that returns the raw Object from the ventana instance, and leaving the cast to each caller.

I prefer this over making campo generic or adding a separate boton helper because plain Object plus a cast at the call site stays the simplest, and it serves any Swing type. campo keeps its name and its JTextField return type, so existing tests that call it need no change. A wrong field name still throws NoSuchFieldException as before. This only moves test code around, so the test should show that the existing tests still pass unchanged.